The saved "expected login account" key is built from the old BaseAccount accessors, getQsid and getYybId, which no longer match the account API the rest of the login code now uses. The key should be built from the broker id and the trade id (wtId), so that a later lookup against the stored value finds the right account.

saveExpectedLoginAccount formats accountKeyFormat from the broker id, account, account type and branch id. It stores the result per user under "sp_wt_expected_login_account", together with a cache time. Related login code has moved to a renamed account and dialog API. WeituoLogin already calls getQsId and getWtId on accounts, and checks that wtId is not empty before it reports the keep-login device. This method still calls getQsid and getYybId. I want it to use getQsId and getWtId, so the stored key identifies the account the same way the login flow does.

Swapping the branch id for the wtId changes what is in the fourth slot of the key. Keys already saved in this format probably won't match anymore. The cached time limits how long that matters, but I still need to check how the reader parses and compares this key. An account with an empty wtId would produce a key with an empty last field. A test should pin the saved string for a known qsId, account, type and wtId.